The guide plan screen's generated binding doesn't give the layout the tables that tell it which child layouts are included and which views are looked up by ID. Because of that, the included meal and item cards, the progress bar include, the plan progress view and the text views it needs can come back empty when the screen is bound. The constructor also casts a long list of binding entries into locals that nothing reads. The binding should resolve every include and ID-bound view of this layout, like the sibling plan and progress bindings, and the dead casts should go.

Today the public constructor calls mapBindings with the view count 19 and passes null for both the includes table and the view-ID table. The private constructor then casts fixed slots into the typed fields: MealCardBinding at 5 and 7, ItemCardBinding3 at 6, ProgressBarBinding at 4, GuidePlanProgressView at 15, and text views at 3, 8 and 17. Without an includes table, mapBindings has no way to turn the included layouts into child bindings. Without an ID table, it cannot place views that carry only an android:id into their slots. So those slots can stay null, and the screen would probably fail as soon as it touches one of those fields.

My fix is to pass real tables, INCLUDES and VIEW_IDS, built for this layout. I prefer that to patching fields by hand after inflation, because mapBindings is the single place that fills the array and the sibling bindings get the same treatment. I still need to check that both static tables exist in this class or add them. Their slot numbers have to match the casts exactly: includes at 4 through 7, and ID views at 8 through 18. If a table entry points one slot off, the failure becomes a wrong-type cast instead of a null.

The nineteen local casts after the delegating this(...) call are never read. Once the slots actually hold views, those casts stop being harmless. Slot 18 is cast to androidx.legacy Space, while 9, 10, 14 and 16 are cast to android.widget.Space. If the inflated view types don't match, that code could throw for no benefit. I'm removing the locals, along with the imports that only they used: AppCompatImageView and androidx.legacy.widget.Space. The dirtyFlags initialisation and the setTag(null) calls on contentLayout and headerLayout stay as they are.

A test should inflate this layout through the binding and check that the three card bindings, the progress bar binding, the plan progress view and the text views at 3, 8 and 17 are all non-null. It should also check that constructing the binding doesn't throw a ClassCastException.